Looking up a type's id by its name in the analysis store goes through the wrong prepared query, so the reader does not get a correct id for a given type name. The getter for the simple type/id listing also hands back a different statement than its name promises. Separately, once the store's project gets a resource change event, the read query manager is closed, but asking for the manager again returns that same closed object, so later reads fail. Type lookups should work, and a usable manager should come back after the event.

Today the reader's by-name lookup calls getTypeIdStatement(), binds the type name as parameter 1 and executes it. That statement is not a plain lookup of TypeId by Name, so the call does not do what the reader needs. getTypeIdSimpleStatement() makes it worse: a comment openly admits that it returns getTypeIdStatement and not the prepared "SELECT Name AS types, Typeid AS typeids FROM Type" query. Anyone trusting the name gets the wrong statement. Rather than overload either existing statement, I want one dedicated prepared query, "SELECT TypeId FROM Type WHERE Name=?". I'll prepare it with the others and close it in releaseAdditionalStatements. The reader then switches to it. I'll also make getTypeIdSimpleStatement() return its own field and drop the misleading comment. Other callers of that getter may depend on the old behaviour, so they still need a look.

For the lifecycle problem, resourceChanged fires for every project but only acts on this manager's own project. For that project it releases the analysis-result and coll-diff statements and closes the manager. The static instance is never cleared, so getInstance keeps returning the closed manager. I'll null the static instance after closing, inside a block synchronized on DerbyReadQueryManager.class. It is cleared only if it is still this object, so a newer manager that already replaced it is not thrown away. I'm assuming getInstance creates a new manager when the instance is null and syncs on the same class lock; that needs checking.

A test should store a run with known types and check that a lookup by name returns the matching TypeId. It should also check that getTypeIdSimpleStatement() yields the name/id listing. Finally, after a resource change event for the project, getInstance should return a different manager whose queries run.